CollectResult and several sibling data classes compare fields through a placeholder helper, `unnamed.ObjectsUtil.areEqual`. This helper is not a real library dependency. Their equality checks should use the Kotlin runtime's null-tolerant equality instead, so that these classes build against a real library and behave consistently.

CollectResult.equals first does an identity/type check. It then compares `result` and `bitmapToRecycle` through ObjectsUtil.areEqual, which is null-tolerant; the class doc says either field may be null. The trouble is that ObjectsUtil lives in the `unnamed` package, not in a real dependency. The Kotlin stdlib already provides the same null-safe comparison as kotlin.jvm.internal.Intrinsics.areEqual. So I swap the import and both call sites to Intrinsics and keep the logic identical. I don't replace it with Objects.equals or hand-written null checks: the other data classes in these packages (DownloadData, DownloadKey, BitmapScaleConfig and others) are moving to Intrinsics too, and staying uniform matters more.

hashCode stays as it is. A test should pin down the null behaviour. Two CollectResults with both fields null must be equal. An instance with a null bitmap must differ from one with a non-null bitmap. Equal non-null fields must still compare equal.